The generic DAO base class opens the database through its helper for every query, raw SQL call, insert and update, but it never closes it. Connections stay open after each operation finishes, even when the operation throws. That leaks resources, and Android may log warnings about databases that were never closed. Each of these operations should close the database once it is done, whether it succeeds or fails. What callers get back must not change: the same lists, row ids and update counts. The class comment should also say that operations close the database.

Today `find` and `rawQuery` get a database from `dbHelper.getReadableDatabase()`, run the query and pass the cursor to `getListFromCursor`. `execSql`, `insert` and `update` get one from `getWritableDatabase()` and act on it directly. None of them calls `dbHelper.close()`. The helper therefore keeps its database open for as long as the DAO lives. An exception thrown partway through also leaves it open.

The fix is to wrap each operation's body in try/finally and call `dbHelper.close()` in the finally block. I close through the helper rather than on the `SQLiteDatabase` it returns, because the helper caches its database. Closing through it resets that state, so the next `get...Database()` call opens a fresh connection instead of handing back a closed one. I also considered keeping one connection open for the DAO's lifetime with an explicit close method. That would push lifecycle management onto every caller, while the class comment presents this as a simple per-call utility.

The ordering matters for the read paths. The close must happen after `getListFromCursor` has fully read the cursor into a list. A `return` inside try evaluates the expression before finally runs, so the list is complete before the helper closes. The doc comment on `rawQuery` already says results are read in full, which fits this order. I still need to check whether `getListFromCursor` closes the cursor itself; if not, the cursor should probably be closed too. In `update`, the id-field lookup and building of the where clause stay outside the try. Any early failure there happens before a database is opened, so nothing needs closing. The `execSql` null-bindArgs branch keeps its behavior and just moves inside the try.

Other parts of the class still need a look. The `query` overloads probably delegate to `find` or `rawQuery` and so inherit the close. Any delete method or other direct use of `dbHelper` in the file would need the same treatment. Because one helper may be shared, closing it while another thread is mid-operation is a risk. I need to check how `dbHelper` is shared across DAOs and threads before relying on per-call closing.

Tests should confirm four things. After each of `find`, `rawQuery`, `execSql`, `insert` and `update`, the helper's database is no longer open. Returned values are unchanged: lists with the expected entities, rowId or -1, and the update count. A failing statement, such as malformed SQL passed to `execSql`, still leaves the database closed. Finally, consecutive operations on the same DAO keep working, because the helper reopens after a close.